The share chooser title in shareFile is looked up by the raw integer 2131427330, and the Javadoc cites that same number. If resources are regenerated or reordered, the id can point to the wrong string or to none. The title should follow the named share-title string resource.

Today shareFile in PickerSupport builds an ACTION_SEND or ACTION_VIEW intent with a FileProvider Uri and grants read permission. It then starts Intent.createChooser with context.getString(2131427330). Resource ids are only stable for one build of the R class, so a hardcoded literal can silently resolve to another string. It may also throw Resources.NotFoundException once resources change. The doc comment repeats the number, which tells a reader nothing about which text is meant.

I replace the literal with R.string.share_title in both the call and the Javadoc, and leave the intent construction and flags as they are. I still need to check that a share_title string exists in the project's values resources, ideally in every locale, and that R is resolvable from this package. A quick test should show the chooser intent's EXTRA_TITLE equal to the resolved share_title text.